The audit issue dialog no longer lines up with the current photo-picking and camera helpers, so it probably fails to build. Attaching photos to an audit issue must keep working: picked photos should appear in the dialog, the camera should only allow as many shots as remain under the maximum, and the photo list should redraw when shown again.

The fragment calls three things that no longer seem to match what the project offers. `onActivityResult` reads the picked photos with `MediaAdapter.Companion.getPhotoInfoList(data)` when request code 126 returns result 12. The camera button calls `TakePhotoHelper.startTakePhotoBasic` with the remaining count. The visibility toggle calls `photoAdapter.refresh()`. The media helpers probably now use `getMediaInfoList` and `startTakePhoto`, and the adapter probably no longer has `refresh`. I will point each call at the current name and keep the arguments and flow the same: the null check before `replaceData`, the "zhongliang_xunjian" tag, the auto-save preference, and `remainCount` computed as `config.getMaxCount()` minus `currentCount`.

For the adapter I use the standard `notifyDataSetChanged()` and do not add a `refresh` back. It redraws the whole list, which is what a full reload needs after the views become visible again. I still need to check that `startTakePhoto` takes the same parameter order, and especially that the last argument is still the count limit. Tests should confirm three things: a pick result fills the adapter, the camera is capped at the remaining count, and toggling visibility shows the current photos. In `IssueDetailActivity`, `mPresenter.syncType` becomes `getSyncType()`.